When a provider who takes orders automatically has already taken the call before the buyer reaches the waiting screen, the first status check opens the order map without the order's id, so it cannot show that order. The first check should open the map for the correct order.

In the handler for the call data, I set tv_address and then pick a status: the first entry of chsCallOrderList if the list is non-empty, otherwise data.status. That status goes to dealStatus. Only after that do I copy chsCallOrderList.get(0).id into orderId, which is used for cancelling. If dealStatus reacts to a taken status by starting CallMapActivity, probably with orderId as an extra, then on the very first reply orderId is still unset. On later polls it would already be filled in from the reply before. So the auto-taken case, where the first reply already carries the taken order, is exactly the one that breaks.

The fix is to do the orderId assignment before calling dealStatus. It uses the same isListEmpty guard, and the comment now also says the id is used for entering the order page. When the list is empty, nothing changes. I still need to check what dealStatus does with each status. A test should set up an auto-grab provider and a paid order with status 2 before the buyer opens CallWaitActivity. It should then assert that the waiting screen finishes, that CallMapActivity receives that order's id as "orderId", and that the map shows "确认到达".